Code across the app still calls the old `runOnMainThread` helper. That includes `HookManager`'s `closeHookRoom` and `unHookRoom` and the retrying network sync helpers. We want every caller on the project's preferred main-thread dispatch helper instead, so there is one consistent way to hop to the main thread. Behaviour must not change.

In `HookManager`, both `closeHookRoom` and `unHookRoom` wrap their whole body in `runOnMainThread`. `closeHookRoom` relies on the `hooked` flag: per its comment, a second call finds `hooked` false and skips all cleanup. `unHookRoom` clears `hooked`, removes `hookView` from its parent and nulls it, keeping `loginModel` and `hookIntent`. The retry helpers in other files use the same old helper to print or report errors after rethrowing `CancellationException`. The job is a straight swap to `runOnMain` with an updated import, rather than keeping a wrapper alias, so the old name can eventually go away.

Before swapping, I still need to confirm that `runOnMain` has the same semantics: whether it runs inline when already on the main thread or always posts. This probably doesn't break the `hooked` guard, since work still serializes on the main thread. One caller passes `ReportErrorTask(ex)` directly, so `runOnMain` must also accept a task object, not just a lambda. A test should pin down two things: calling `closeHookRoom` twice cleans up only once, and `unHookRoom` clears the view and `hooked` while leaving `loginModel` and `hookIntent` in place.